The video views look up the active player through several differently named static accessors on BaseVPlayer, and progress is read through mixed position getters. That makes call sites inconsistent and easy to get wrong. All views should reach the current player, its video model and its positions through one consistent API.

In this view, loadRecommendList and the ACTION_SET_BARRAGE branch of the sync-view handling both fetch the video model through BaseVPlayer.getCurrentPlayer(). Sibling views do the same lookup through getInstance() or getCurrent(). Progress code mixes getPosition with getCurrentPosition, and buffering is read through getBufferingPosition. The accessor names drift from file to file, and that spread is the problem. I'm settling on getCurrentInstance() for the player, and getCurrentPosition and getBufferedPosition for progress, across all the views.

Here the change is only the receiver call. The null check on the model in loadRecommendList stays as it is. The barrage branch still chains getVideoModel().getSettings() with no null check, and I'm not touching that. The other views, the embedded view, the embedded main view and the barrage holder, need the same swap. I still need to check that no callers of the old accessor names remain anywhere. A test should confirm that loadRecommendList and the barrage SET operation read from the same instance that getCurrentInstance returns.